The record screen's shared container registers the recorder's sticker panel factory under the wrong type, the sticker panel's API, instead of the factory type. Components that need to build the sticker panel probably ask for `StickerPanelFactory` and do not find it. It should be available under that type to every component that receives the container.

Before `build()`, `RecordComponentRegistrar` registers four sticker-related singles, so they land in the container that every component factory receives. Three of them are keyed by the type their factory serves: `StickerPanelState`, `StickerLockPolicy` and `CategoryViewProvider`. The fourth, `RecorderStickerPanelFactory`, is keyed by `StickerPanelApi`. The name says it provides a sticker panel factory, so a lookup by `StickerPanelFactory` probably misses. Code that asks for `StickerPanelApi` may get a factory where it expects the panel's API. I will key the registration by `StickerPanelFactory` and swap the import to match, leaving the other three registrations alone.

I could instead change the consumers to ask for `StickerPanelApi`, or register the factory under both types. Both would keep a misleading binding alive, so I prefer to fix the key. I still need to search for any remaining `get(StickerPanelApi::class.java, …)` against this container, because those lookups would now fail. I also need to confirm that `RecorderStickerPanelFactory` really fits the `StickerPanelFactory` slot. A test should build the registrar's container and check that looking up `StickerPanelFactory` returns the `RecorderStickerPanelFactory` binding.